In the customer schedule session adapter, the conflict-grouping code uses cryptic local names (conf_g, cg, count_g), so it is hard to tell what each map holds. Rename these locals so that their role (the highest-level conflict per icon, the existing entry for an icon, the conflict count per icon) is clear from the name, without changing any behaviour.

The binding code builds two maps from slot.conflicts. The first keeps, for each icon, the conflict with the highest level. It replaces an entry only when the new level is strictly greater, so on equal levels the first conflict wins. The second map counts the conflicts per icon. The names conf_g, cg and count_g say nothing about what they hold. I'll rename them to conflictByIcon, existingConflict and countByIcon, which match the comments above each loop. This fits the same kind of local renames happening in the sibling adapters. I'm not restructuring the loops, for example into a single pass or using merge/getOrDefault, because that risks subtly changing the strict greater-than tie behaviour and may depend on the API level. A pure rename keeps the review trivial.

Every later use of these maps further down in the same method must be renamed too, or the file won't compile. That still needs a careful look past the loops. No behaviour changes. A test over duplicate icons with equal and differing levels should still show the first-on-tie pick and the correct counts.